Several Robolectric Compose UI tests each repeat the same boilerplate to host a composable: build a bare ComponentActivity, set it up, and call setContent. This duplication is noisy. The BuildScreen test's comment also still claims the app's own activity is not in the build yet. Consolidate this into one shared way to show content, and reword that comment.

Right now BuildScreenTest's show(), and the tests for RouteContent, RouteScreen, MapTabScreen and ImportedRouteScreen, all spell out Robolectric.buildActivity(ComponentActivity::class.java).setup().get().setContent { ... }. Each file imports ComponentActivity, the setContent extension and Robolectric only for this purpose. The comment in BuildScreenTest justifies the bare activity by saying the app's activity is not in the build yet. That reason is probably stale, because the real point is to host the screen on its own.

I'll route every call site through a single helper, showContent in com.cyvedex.app.ui, that takes the composable lambda and hosts it the same way. I'm keeping it a top-level function rather than a base test class, because the test classes don't otherwise share state and each still owns its createEmptyComposeRule. The helper has to keep the existing behaviour: a set-up bare activity, with content applied before the compose rule queries it. Then I can drop the three unused imports in each file. RobolectricTestRunner stays, and so does Shadows.shadowOf in ImportedRouteTest. The existing assertions serve as the check. If they still find their nodes, hosting is equivalent.